The multi-audio preview screen sends per-item progress updates to its list using a payload class from a different package than the one the audio list adapter checks for. Progress updates should use the shared media model types, so playing rows show the correct time.

Right now, when progress changes for an item, `MultiAudioPreviewActivity` finds the item's index in `adapter.items`. If the index is not -1, it calls `notifyItemChanged` with a `ProgressPayload` built from only `duration`, imported from `payload`. `AudioItemAdapter` tests its payloads against `app.payload.ProgressPayload` and reads `duration` and `position` from it. These are two classes with the same name in different packages. The activity's object is probably never matched by that `instanceof`, so it falls through and the row's time is not refreshed.

I am moving both sides onto classes in `media.model`, next to `ItemPayload`, instead of keeping either `ProgressPayload`. The activity will pass an `IndexHolder(duration)`. The adapter will branch on `ItemPlayProgressEvent` and read `duration` and `progress`.

I still need to confirm how `IndexHolder` relates to `ItemPlayProgressEvent`. If it is not an instance of it, the adapter's branch still will not fire. I also need to check other senders and any leftover uses of the old payload classes.

A test should notify a row with a progress payload and check that its time updates. It should also check that a position past the duration is clamped to the duration.